Many fields in the game class have names that don't say what they hold. For example, the CPU's shot coordinates are called cursorRow and cursorCol, even though they have nothing to do with the player's cursor. The fields should be renamed for what they mean, and every test that reads them should still compile and pass.

In MainPRG, cursorRow and cursorCol are the cell the CPU aims at. findNextTarget and chooseNextShot set them, and the CPU's shot history records them. Alongside the real player cursor, cursorX/cursorY, those names suggest the wrong thing. I am renaming them cpuX and cpuY, which match the x/y convention already used by shotXs and shotYs. Other fields get meaningful names in the same pass: nextScreen becomes pendingMessage, boardStyle becomes currentEra, menuItems becomes captainNames, and leavePause and allSunk become quitPromptDone and leaveMatch.

The tests read these fields directly, so RulesTest needs to follow. The findNextTarget test seeds cpuX as boardSize - 1 and cpuY as 0, then checks that the board cell at [cpuX][cpuY] is marked 99. The first-shot helper compares cpuX*100+cpuY with the recorded shotXs[0]/shotYs[0] and returns that value. Only the names change. The arithmetic and the indexing order stay the same, so the tests keep checking exactly the same behaviour. QuickGameTest, StoryTest, SpecialWeaponTest and the Phone helper reference other renamed fields and need the same updates.